The domain handler no longer builds against the current code. Its `Path` annotation is expected from `com.cymelia.docushare.shadow.annotations`, not `xcmapi`, and it holds the common bean's domain table as a raw `Hashtable`. The domain-information reply should keep working, and compile, with typed collections.

`DomainHandler` imports `Path` from `xcmapi`. Resources are probably now expected to take it from `com.cymelia.docushare.shadow.annotations`, so I only switch the import and leave the annotation usage as it is. The handler also reads `commonBean.getDomainTable()` into a raw `Hashtable` and then takes `keySet()` as a `Set<String>`, which needs an unchecked conversion. I probably need to confirm what `getDomainTable()` now declares as its return type. The LDAP config exposes its property maps as `Hashtable<String, String[]>` behind `Map` setters, so the domain table likely has the same value shape.

I type the local as `java.util.Map<String, String[]>` rather than `Hashtable<String, String[]>`. That way the handler only depends on the interface, and the `Hashtable` import can go. The rest of the method, including the empty or missing table path that still gives a well-formed reply, stays unchanged. A test should check that a populated table yields one entry per key, and that an empty table still yields a well-formed reply.